The contacts screens carry their own copy of the navigation logic: checking whether the car can navigate and starting navigation to an address. The calendar already covers this. Contacts should use that single shared path so both apps behave the same and stay in sync.

ContactsUtils.isNavigationAvailable asks ServerSdk for the navigation capability and treats 0 as available. On SdkException it logs and returns false. ContactsActivity.navigateToAddress builds its own extras Bundle from the address fields, calls initiateNavigationByAddress, and shows a failure dialog when that fails. Calendar code probably already owns this logic in CalendarUtils.isNavigationAvailable and CalendarActivity.navigateToAddress. Keeping a second copy invites drift.

So I am deleting the contacts copy of isNavigationAvailable. I am pointing FavoriteMenuAdapter and ContactsAdapter at CalendarUtils instead, and having navigateToAddress pass postcode, city, street, two nulls, country and region to the calendar helper. I still need to check three things: that the calendar check treats an SdkException as "not available", that the calendar path still shows the failure dialog that was removed here, and that the argument order is right. A test should check that items stay disabled when the SDK throws, and that every address field reaches the navigation request.